The boost status service is out of step with the classes that use it. Its published status stream is the only subject in the class whose name does not say it is a subject, unlike the temporary-config subject beside it. Every call into the boost API provider also has to spell out an API argument and an ignored password argument, even though almost no call uses the password. Callers should be able to read the status stream under a name that matches the other subjects, and API calls should read as plain method calls on the API. Behaviour must not change.

Today the service keeps its state in a `BehaviorSubject<BoostStatusData>` called `statusData`, next to `tempConfigSubject`. Everything writes through `onNext`: the connectivity handler clearing stations, the error setters, `setStaleData`, `clearData`, and the four update methods. The lookups `getStationParentName`, `hasDeviceNamed` and `hasDuplicateDeviceName` read `.value` from it directly. The name reads like a plain data value, not a stream, and it does not follow the `...Subject` naming its sibling uses. So I will rename it to match, and update every write and read in this class, including the comment in `getStationParentName` that names the field.

The second issue is how `boostCall` takes its block. Right now it is `suspend (BoostToolsApi, String) -> T`, and the provider calls it with the API and `boostPreferencesService.adminPassword`. Every call here is `{ api, _ -> api.getAllStatus() }` or similar, so the password slot is always discarded and the API name is repeated. I will change the provider's parameter to a receiver lambda, `suspend BoostToolsApi.(String) -> T`, invoked as `api.block(adminPassword)`. The call sites then shrink to `{ getAllStatus() }`, `{ getStationStatus() }`, `{ getWifiConfig() }` and `{ getWifiPowerTable() }`. A caller that does need the string can still name it as the single lambda parameter, which is what the reboot service will do.

I considered two other ways. One is to keep the two-parameter form and leave every caller alone. That still leaves `_` scattered across every call. The other is to add a second overload without the string. That gives two near-identical entry points that could drift apart. The receiver form keeps a single function, the API is already the natural context of the block, and the string is still there for the caller that needs it.

Behaviour has to stay the same. The `allowRemote` gate still runs before `boostApi()` is fetched. `safeCall` still wraps the call. The same `forMock` value is still passed positionally where it was before. Each `onNext` transform keeps the same fields. `clearData` still builds a fresh `BoostStatusData(loading = loading)` rather than a copy. `setStaleData` still resets the temp config and the temp group id. The stub branch for the station list based on `getBoostStationApiIncorrectJson2` is untouched. The catch blocks still set `stale`, or `loading = false` with `stationListError`. Since the rename is a pure identifier change, Kotlin will point to any reader I miss.

Outside this class, every reader of the old property name needs updating. Each `boostCall` or old-style call in the reboot, remove, brightness and data-sync services has to move to the new signature and to the status methods that actually exist, such as `updateAllData` and its `topologyData`. Those probably drifted in the same way and need a look. The connectivity subscriptions in the sync flow service also need checking against the accessors the Wi-Fi service really exposes.

Tests should pin down a few things:
- `boostCall` still rejects a non-HOME state when `allowRemote` is false, and the block receives the admin password as its argument.
- `setStaleData` leaves `stale` true, an empty temp config and an empty `tempGroupId`.
- A non-HOME connectivity change empties `stations`.
- `getStationParentName` returns null for an unknown MAC and for a parent missing from `apNodes`.
- `hasDuplicateDeviceName` ignores the device with the given MAC.
- A successful `updateStations` clears the error flags and ends loading.